The information-screen tests no longer hold up now that signed-in readers earn task rewards. Opening a news detail starts a view task that reports after about 5.5 seconds. Its reward toast can land in the middle of a test, so checks that read "the latest toast" (after a like or a comment) become timing-dependent. Posting a comment may also be followed by its own reward toast. The like test still prints debugging output. The tab-list checks only look for substrings, so they cannot pin the order of the news on each page. The tests should be deterministic, quiet and exact.

Right now the detail tests open InformationDetailActivity through start(detailIntent(id)) and then call idle(2). They go straight on to liking, commenting or long-pressing a comment row. That was enough while nothing else happened on the screen. A signed-in reader, though, now has a view task that reports after 5.5 seconds, and that report probably shows a reward toast. With only two seconds of idling, the view report is still pending when the test clicks ll_like. The toast can then arrive later and overwrite what getTextOfLatestToast returns. The test also carries System.out.println calls printing BEFORE and AFTER toast counts and screen text, which looks like someone was chasing this very interference. They add noise to every run and should go.

I'd rather not tune each test separately. I'll add one helper, readDetail(id), that starts the detail and idles six seconds, past the 5.5-second task, so the view report and its toast are done before any action. postCommentAndReplyWithEmoji, likesOnOneScreenShowOnTheOther and reportCommentAndReplyWithReason all use it. The alternative would be to reset ShadowToast right before each assertion, but that only hides the late toast if it arrives before the reset. Waiting past the report removes the race.

Commenting is a different case. The comment task may add its own reward toast immediately after "评论成功", so asserting that the latest toast equals "评论成功" is wrong by design, not by timing. I'll assert ShadowToast.showedToast("评论成功") instead and then ShadowToast.reset(). That way later toast checks in the same test start clean and can't be satisfied or spoiled by leftovers. The like test keeps its exact latest-toast check for "点赞成功". Since the view task has already reported by then, that check should be stable. Whether liking also triggers a reward toast is worth a look in the task code. If it does, that assertion will need the same treatment.

For the tab pages, the current check joins all visible texts of each page and looks for substrings. That confirms presence, and uses assertFalse for the cross-tab title, but it says nothing about order or about extra items. I'll add a titles(page) helper. It takes the page's recycler_consult, casts the adapter to IndexItemAdapter, and collects getTitle() from each IndexMultiEntity in getData(). The result is an ordered list string that I can compare exactly: the LOL page gives 春季赛第三周前瞻：雷霆能否保持不败 then 烈焰战队官宣新援加盟, and the DOTA2 page gives only 国际邀请赛小组赛赛程公布. Exact equality also covers the exclusion, so the separate negative asserts go away. Reading the adapter's data rather than view text avoids depending on which rows are laid out.

The "No more" footer isn't part of the adapter data, so that check stays on the rendered text of the DOTA2 page. I'll fold it into a single assertion alongside that page's title. The comment above the block needs rewording so it states both rules: each tab requests its own type, and a page shorter than 20 ends the list.

The new helpers need imports for IndexMultiEntity and IndexItemAdapter. The tests should pin four things: the exact ordered titles per tab, the end-of-list footer, that "评论成功" was shown even when another toast follows it, and that the like toast and counts (4 on both like views) hold once the view task has finished.